When the location refresh runs while the store holds no fleet report for today, for example after the day has turned, the vehicles the server sends are not stored. The refresh should store them anyway, since the fleet view otherwise shows missing or stale vehicles.

In RestServiceClient.updateVehicles, when no fleetReport is passed, the code falls back to today's stored report. Inside the transaction it already guards report.reset() against null. It then calls report.inc for each vehicle and finishes with realm.copyToRealmOrUpdate(report), and neither of those is guarded. With no report for today, the first report.inc throws before the vehicle is merged or inserted. That aborts the transaction, so none of the vehicles get stored. I could instead create a fresh report for today when none exists. But the method only promises to update an existing one, so I'll just guard inc and copyToRealmOrUpdate on a non-null report, as reset already is, and update the javadoc to say "if there is one".

The test should sign in, count the stored vehicles, and delete everything in the Realm to mimic the turned day. It then builds FleetActivity, calls restServiceClient.updateLocations with the session id, and asserts that the vehicle count is back to the original.